Our Robolectric tests keep their shared helpers in several separate, package-local classes: StartSupport, ResumeTesting and FindWorkSteps. These classes duplicate logging in, waiting on the main looper, reading userInfo prefs and syncing the dictionary, and the copies use different names. Every test package should draw these steps from a single shared place so they behave the same everywhere and are easier to maintain.

Right now SplashActivityTest gets launch, waitUntil, prefs and login from StartSupport in the activity package. LoginActivityTest uses the same class. MakeResumeActivityTest pulls its own login, syncDictionary, text and waitFor from ResumeTesting, and reads userInfo by calling getSharedPreferences directly. FindWorkSteps carries yet another loginAs, syncDictionary, waitUntil and list, and that waitUntil idles the main looper for up to 10 seconds. The helpers are package-private, so the findwork package cannot reuse the ones in the activity package. I am moving them into one AppTesting class under com.veldatro.haogongdao so every test package can static-import them. I keep the single name waitUntil and drop waitFor.

For this splash test the behaviour should not change. It should still open LoginActivity without a token and MainActivity after login, and it should still wait until lastChange in prefs matches the server seed. Only the imports and the unqualified calls change. StartSupport.later stays where it is for LoginActivityTest, so StartSupport probably cannot be deleted yet. I still need to check the remaining callers of loginAs, waitForRows and text in the findwork tests.